When the home screen's layout mode is one of the instrument styles (panel, minimal, road, widgets), the home only ever draws the car/sections layout. The instrument layouts should take the car section's place between the header and the dock. They should show readout tiles, dividers, a strip of readouts and the car photo in the theme's accent colour. Right now these modes look identical to the car mode.

The instrument layouts' content composable works in Compose Color for the accent. The readout helpers in GaugeUtils only expose the LauncherUiState.buildSeries extension and SensorCard, and SensorCard takes the accent as a Long. I want the layouts to call one plain entry point for a metric set's readouts and one tile composable that takes a Color. So I'm adding a non-extension buildSeries(state, set) that forwards to the extension. I give it @JvmName("seriesOf") so its JVM signature doesn't clash with the extension, which has the same parameters once compiled. I'm also adding a GaugeSlot composable that forwards to SensorCard with accent.value.toLong(). Rewriting SensorCard to take a Color would ripple through its existing callers, so I'm leaving it alone.

The conversion needs care. Color.value is the packed ULong, not ARGB. That matches another new wrapper, SensorStrip, which does the same for CarSetRow. It also matches the existing drawValueRow path, which rebuilds a Color with Color(color.toULong()). I still need to check that SensorCard decodes its Long the same way and not as ARGB; otherwise the tint will come out wrong. A test should check that GaugeSlot's accent reaches SensorCard unchanged. It should also check that buildSeries(state, set) returns the same list as state.buildSeries(set).